The post list shows the wrong state after scrolling. A row that reuses the view of an "essence" (featured) post keeps the essence badge, and a row that reuses a praised post's view keeps the praised thumb icon, even when the current post has neither flag. Each row should show only its own post's featured and praised state. Also, when a request's response can't be parsed, the failure is only logged. The user gets no message, and the pending loading state is probably never cleared.

In onBindViewHolder the adapter shows holder.essence when getFavoriteFlag() equals "1" and sets holder.good to R.mipmap.good_success when getPraiseFlag() equals "1". Neither check has an else branch. RecyclerView reuses ViewHolders, so a holder that was bound to a featured or praised post keeps its visible badge or highlighted icon when it is rebound to a plain post. The fix is to set both states on every bind. Without the flag, essence goes to View.GONE and good goes back to R.mipmap.good. I could clear the views in onViewRecycled instead, but setting both branches where the flag is read keeps each view's state in one place and matches how the other fields are already bound.

The second issue is in the two network callbacks further down. Each one reads response.body().string() into a JSONObject and pulls "code" and "msg". A missing key or a malformed body throws, and the catch block only calls printStackTrace. These callbacks probably run on a background thread, so any UI work has to be posted to the main looper. In both catch blocks I'll post a Runnable through a Handler on Looper.getMainLooper() that calls no_view(), which I assume undoes the pending loading view the same way the success path does (I still need to confirm that), and shows a Toast with e.toString(). The catch parameter is never reassigned, so the anonymous class can capture it. I need to check that Handler, Looper and Toast are already imported. The comment that says the catch "only logs" has to be updated to say it reports the error.

A test should bind a featured, praised item and then rebind the same holder to an unflagged item, and check that essence is GONE and good shows the plain icon. It should also feed a response body without "code" and check that a toast appears and no_view() runs.